The language bar's switch button does not swap anything. Clicking it leaves the same language on each side and hands the unchanged pair to the listener. The bar also starts with no default pair, so its views have nothing to show. It should open on the first two offered languages, English and Khmer, and each press of switch should trade the two sides.

Today the constructor of LanguageBarView sets up the background, orientation and gravity but assigns neither firstLan nor secondLan. Unless something else sets them first, which I still need to check, onSwitchButtonClick calls firstLan.getIcon() on a null field. Even when both are set, the handler only flips isSwitch and reloads the flags and names from the same two fields. The bar therefore looks unchanged, and listner.onSwitched gets the original order. I will seed both fields in the constructor from LanguageList.getLanguageList(context), taking entries 0 and 1, which that list defines as English and Khmer. In the click handler I will swap the two through a temporary before the views refresh, so the images, the names and the listener callback all see the new order. isSwitch still flips, because other code may read it.

I will not leave the swap to the listener. The listener is optional, and the bar should behave correctly without one, so I will also update the comments to say that. Calling getLanguageList twice builds the list twice, which is harmless for now. A test should check that one click shows Khmer first and passes (Khmer, English) to onSwitched, that a second click restores the original pair, and that a click with no listener set refreshes the views without crashing.